The download queue displays each pending item with its download status where the media type (photo or video) should be. Items are labelled or handled as the wrong kind of file. Each queue entry should carry the task's media type so it is shown and treated correctly.

When building the list of DownloadQueueItem entries, the loop takes the index, path, name and lensType from each DownloadTask. For the fourth constructor argument it passes downloadTask.getStatus(). That slot is meant to hold the media type. Both values are ints, so the compiler accepts the mismatch and the queue quietly receives a status code instead. The fix is to pass downloadTask.getMediaType() instead. The size text logic stays as it is: str3 is the item's size only when getSizeLong() is positive, and otherwise an empty string.

The fragment's duplicate-download checks move the same way. They pass it.mediaType instead of it.fileType to isFileDownloaded and FileLocator.hasLocalFile. So the task appears to expose mediaType as the canonical field, and I should use it rather than keep a separate file-type path. Other places that read the fourth DownloadQueueItem field probably need a look.

A test should build a task whose status and media type differ. It should then check that the resulting queue item carries the media type, along with the unchanged path, name and lens type.